This radio screen no longer builds against the reworked playlist and audio-item API, or against the renamed per-screen listener and runnable classes that sibling screens now use. It also has a playback bug. The once-a-second progress updater can be posted again while an earlier post is still pending, so the elapsed-time text can tick more than once per second. That loop, and the progress blink, also keep running after the screen is torn down. The screen should compile against the current API, advance the time display exactly once per second, and stop all of its progress work when it goes away.

The screen calls playlist and item methods by their old names. These include shouldShareUri, getSourceType().isStream(), getAudioFolder, getPlaybackState/setPlaybackState, isSameAs, matches, advance, getUriAt and indexOf(String). On the builder it uses setPath, setTracks and setActivityName. It also calls a static Playlist.initialize() before comparing the service's playlist with ours. The sibling screen has already moved to isSamePlaylist, isCurrentIndex and getTrackType().isLiveStream(), and its connection class now carries a Radio54853 prefix. So this screen should use the same vocabulary: isRemote, getTrackType().isLiveStream(), getFolder, getPlayerState/setPlayerState, isSamePlaylist, isIdentical, moveToNext, getItemUri and indexOfUri. On the builder that means setName, addTracks and setOwner. The static initialize call goes away, because isIdentical on the service playlist does not seem to need it. I should still check that nothing else depended on that call's side effect.

The inner helpers (the audio and cache service connections, the blink and progress runnables, the two track-info dialog listeners, the progress-cancel listener and the scroll runnable) get a Radio54854 prefix, matching the naming the other screen uses. Each still takes the activity as its first constructor argument. I need to make sure each prefixed class exists with the same constructor shape, and that the old unprefixed names are not still used elsewhere.

The real behaviour problem is in the progress handling. When the service reports it is playing and currentTimeView is not null, the refresh path posts progressUpdater with a 1000 ms delay. Nothing removes a post that is already pending. Each refresh while playing therefore adds another chain, and the time label speeds up. The fix I want is to remove any pending progressUpdater on currentTimeView right before posting, so at most one chain runs. I considered tracking a "scheduled" flag instead, but removeCallbacks is idempotent and needs no extra state to go stale.

The teardown block unregisters the playlist manager receiver and nulls trackTitleView and seekBar, but it never stops the updater or the blinking RepeatingTask. Those can fire against views that are about to be dropped. I'll remove progressUpdater from currentTimeView there, guarded by a null check because the view may never have been found, and call stopProgressBlink. I need to confirm that stopProgressBlink stops progressController and is safe to call when the blink was never started.

There are a few smaller points. The ringtone intent and the metadata URL must take the folder from getFolder, and the prefix is still only added when the folder is non-empty. The track-info branch should still split on live stream versus file. The comment above maxAgeMillis describes the track-info case in a way that may not match what a zero max age means for the cache lookup. Probably a zero max age lifts the age limit, and I'll reword the comment to say so. I should check the loader's handling of zero before trusting either wording.

A test should pin down the timer. After several playback-state refreshes while playing, exactly one progressUpdater callback should be queued on currentTimeView. After teardown, none should be queued and the blink task should be stopped. Another check: handing a new playlist to a service already on a same-named playlist should carry the current index over. It should first try the item, then fall back to indexOfUri, and set the player state from the service. The live-stream checks for ringtone, download and track info should still refuse live streams.